When I open the meal-recording page from the blood sugar screen, a meal that has no record yet does not show a proper time next to its add button. Opening the same page from the diet screen does show one. Each unrecorded meal should show the time the blood sugar screen opened that page, as HH:mm, so the user can see when the entry would be logged.

The click listener in DbtBloodSugarActivity builds an Intent for DbtRecordFoodPageActivity and starts it with no extras. The record page apparently takes the current time from the DbtFoodActivity.DBT_CURRENTTIME extra and shows it for meals that have no record. From the blood sugar screen that extra is missing, so food_time_tv probably ends up empty or with some fallback. The fix is to pass the same extra here, filled with CommunityUtil.getCurDateTime(). I think that is the value the diet screen uses, but I still need to check its format against what the page parses. I prefer this to making the page default to "now" when the extra is absent, because the page already expects the caller to supply the time, and both entry points should follow one contract.

For the test in DbtMainTest, I stub getDiabetesDietDetail with an empty mainData so that no meal has a record. Then I tap dbt_recordFood_tv on the blood sugar screen and build the record page from the started Intent. The test waits until dbt_recordfood_add_btn is shown and asserts that food_time_tv matches two digits, a colon and two digits.